The account information screen does not compile. Its calls to the mobile-number text field, the news-agreement checkbox and the terms-and-privacy checkbox use argument names those components do not accept, and the mobile-number call supplies the field's modifier twice. Registration cannot be built or tested until these calls match the components. Visible behaviour, including both agreement checkboxes and the terms and privacy links, should stay as intended.

In AccountInformationScreen, the mobile-number BoxTextFieldWithTile call passes Modifier.fillMaxWidth() positionally, which binds to modifier, and then names modifier again for the weight(1f) and animateContentSize chain. That duplicate stops compilation. The component documents modifier as styling the field and parentModifier as styling the wrapping Column, so I move the weight and animation to parentModifier. That is also right for layout, because weight must sit on the outermost element in the row. The title argument now works because BoxTextFieldWithTile accepts title as another name for titleText. I could add the old checkbox names as aliases too, as that component does, but that only spreads the duplicate-name approach, so I rename the call sites instead.

For CustomCheckboxWithText, the names become checked, text, checkedImageResId, uncheckedImageResId and fontSize. For TAndCAndPrivacyPolicyCheckBox, they become checked, onTermsClick and onPrivacyClick. I still need to check both signatures to confirm these names. The lambdas stay the same: they still flip newsAgreementCheckBox and agreementCheckBox and open the terms and privacy URLs. Other screens probably call these components with the old names as well, so they need the same check. A test should pin down that the screen compiles, that each checkbox updates its state, that each link opens the matching URL, and that the mobile field still takes its weighted share of the row.